The string handling in MultiActionTask, and in the other places it appears, calls helpers with unclear names such as G2.f_2.U and G2.f_2.e0. A reader can't tell what each call does without looking it up. These calls should use the standard, self-describing Kotlin string functions with the same behaviour, so the code is readable and easier to maintain.

In case 3, the code reads the value of `first` as a String. If G2.f_2.U returns false for it, the code trims it with G2.f_2.e0 and stores the result in `second`. It then sets `third` to false whatever the check returned. The nearby comment even has to name G2.f_2.U, which tells the reader nothing. Judging by how they are used, U behaves like a blank check and e0 like trim. I'll call kotlin.text.StringsKt.isBlank and StringsKt.trim directly and update the comment to say "isBlank". I'm not adding a local wrapper, because that would just be another name to learn.

The same helpers show up in other files: sanitizing, packet building, import and slot naming. Those call sites have to move together so the codebase uses one vocabulary. Before swapping each one, I still need to confirm that its mapping really matches: c0 to substringAfterLast, I to endsWith with ignoreCase, L and M to startsWith and toIntOrNull. Behaviour must stay the same. A test should pin it down: a blank or whitespace-only input leaves `second` unchanged, padded text is stored trimmed, and `third` always ends up false.